Several screens call the shared UI components with argument names that don't match what those components accept. The purchase screen is one of them. It passes `text` for both plain strings and string resources, uses `containerColor`, `icon`, `onTap` and a `confirmPurchase` handler, and passes `show` and `purchaseEligibility` to the eligibility error sheet. Because the names are mixed across screens, the call sites fall out of step with the components and probably stop the build. Every call site should use the components' current names, so the app builds and the naming is consistent.

On the purchase screen, `CommonButton` gets `text =`, which carries a formatted string in the footer and a string resource id in the add-Dapper sheet. The sheet's cancel button also uses `containerColor`. The top bar's `CommonIconButton` takes `icon =`. The purchase button config wires `onTap = model::confirmPurchase`. `DapperEligibilityErrorSheet` receives `show` and `purchaseEligibility`. Other screens use yet other spellings, such as `textId` and `clicked`. That suggests the call sites drifted apart rather than one shared component changing once.

The fix is to use the names the components and view model expose now, with no aliases or compatibility parameters added to the components. Those names are `string` for a literal, `stringRes` for a resource id, `backgroundColor`, `iconId` with `onClick`, `action` wired to `model::purchaseConfirmed`, and `showSheet` and `eligibility` for the error sheet. Aliases would keep several spellings alive and invite the same drift again. Splitting `string` from `stringRes` also makes clear at each call site which overload is meant, which a single `text` name hid.

Behaviour should not change. The buy label still formats the selected item's price, falling back to the select prompt. The eligibility sheet still follows `model.showEligibilityErrorSheet` alone. The add-Dapper buttons still clear `showAddDapperBalanceSheet` before acting. The positional `Modifier.fillMaxWidth()` first argument stays as it is.

The same renames are needed in the other screens that use these components. A few unrelated mismatches also come up there: the top app bar scroll state argument, `VideoPlayer`'s play control, and `isRefreshing` being called as a function. Any remaining callers of these components still need a look.

Compilation is the main check. A UI test should confirm three things:
- Tapping the buy button reaches `purchaseConfirmed`.
- The error sheet's visibility tracks its flag regardless of loading.
- Cancel in the add-Dapper sheet only hides it.